Other code cannot reach the player settings' state and the subtitle style from the settings store. The subtitle settings screen needs the current style so it can show and save it. Loading code needs the player settings' states, starting with hide-incomplete-series, to read and write them without holding a store instance.

SettingsStore today wraps a preferences object and offers instance methods such as clear(). It gives no static handle to the reactive state that PlayerSettings keeps: hideIncompleteSeriesState, subtitleStyleFlow and subtitleStyleState. Java-side callers, which probably include the subtitle settings screen, would need an instance to reach that state, or would have to go to PlayerSettings directly. I am adding a companion object with @JvmField fields so the Java side sees plain static fields. SETTINGS exposes the hide-incomplete-series state as a MutableFlow<Boolean>. SUBTITLE_STYLE exposes the read-only StateFlow of DisplaySettings. SUBTITLE_STYLE_SOURCE exposes the writable subtitle style state.

The casts to MutableFlow assume PlayerSettings' state objects really are mutable flows. If they are not, the cast fails when the class initialises, so I still need to check their declared types. These are aliases of the same objects, not copies, so PlayerSettings stays the single source of truth. A test should pin down that a value written through SUBTITLE_STYLE_SOURCE appears in SUBTITLE_STYLE. It should also check that SETTINGS shows the current hide-incomplete-series value.